The selfie (intruder photo) switch can be turned on on any device that has more than one camera, on the assumption that one of them faces front. Devices with several cameras but no front-facing one get the feature enabled even though it cannot take a selfie. Meanwhile, a device whose only camera faces front is refused. The switch should be allowed exactly when a front-facing camera exists.

Today onPreferenceChange checks Camera.getNumberOfCameras() > 1 before checking selfiePreference and writing "enable_intruder" to the default shared preferences. The camera count is only a proxy for the thing we need, and it fails both ways. A phone with two rear cameras passes. A device with a single camera that faces front fails. The class comment also states that "more than one camera" assumption, so it needs rewording to say the switch depends on having a front-facing camera.

I'll add a small private static helper, hasFrontCamera. It loops from 0 to getNumberOfCameras(), calls Camera.getCameraInfo into one reused CameraInfo, and returns true on the first CAMERA_FACING_FRONT. It returns false if no front-facing camera is found, which also covers zero cameras. That keeps the same API 9 Camera calls the class already relies on and needs no camera to be opened. The rest of the enable path stays untouched. The lock screen probably opens the front camera by id on its own, so it's worth a look that it uses the same facing lookup. Tests should cover three cases: a single front camera enables the switch, several rear-only cameras refuse it, and zero cameras refuse it.